The cooling screen is out of step with the code around it, and it probably does not build. Its animation listener sets a flag on the fragment when the fan animation ends and reads the fragment's binding, but the fragment has neither a visible binding nor that flag. It also still uses the old ad base class, the old interstitial manager name and the old preferences accessor. I want the screen to build against the current ad and preferences classes. When the fan animation ends, it should show the interstitial, or go straight on, and then open MainActivity.

Today CoolingFragment extends BaseAdFragment. It builds an InterstitialAdsManager in initAdsInter and keeps its native ad loader in a private adLoader. It holds the view binding as private lateinit. CoolingAnimatorListener is Java, and its fan-end case sets fragment.animationEnded = true and then calls showInterstitialAdOrRun. Its other case reaches into coolingFragment.binding for the loader slots it animates. The fragment declares no animationEnded, and the binding is private, so the listener cannot compile against it. The follow-up it passes is a class named CoolingFragment$initListener$2$onAnimationEnd$1, and it is unclear where that class is defined.

I will make the fragment expose what the listener touches. The binding becomes a non-private lateinit, so Java can reach it as a field. The ad loader and the new animationEnded flag become @JvmField properties, so the listener assigns them directly. I could add accessor methods instead, but the listener already uses field syntax, and fields keep both files as they read now. I rename the loader to nativeAdsManager and the companion constant to DEFAULT_INDEX to fit the rest of the code.

The fragment moves to BaseFragment and uses InterstitialAdManager. I expect BaseFragment to supply initAdsInter, interstitialAdManager and showInterstitialAdOrRun, but that still needs a look. The preferences call becomes SharePreferenceUtil.getInstance(), since the utility probably exposes a static getter and not a Kotlin property. The animation-end follow-up needs a real type. OpenMainActivityAction already opens MainActivity for back presses, so I let it also implement Callback and open MainActivity from invoke. That keeps one path to MainActivity and makes the odd inner-class name unnecessary.

The flag must be true before the ad or the follow-up runs, because code reached from there should see it. Back presses should still go to MainActivity at any time, since the callback is enabled from construction. A test should check four things: when the fan animation ends, animationEnded is true; MainActivity opens whether or not an interstitial is shown; a back press opens MainActivity; and "cooling_time" is written to preferences when the view is created.